The generated-style form binding for the pack edit screen is hard to follow because its names don't match what they bind. The publisher input's watcher and value are called "phone", the switch listener is a generic "checked" callback, and the six LiveData change handlers are numbered from onChangeField0 to onChangeField5 with no hint of which view-model property each one tracks. I want every callback, handler and local named after the view-model field it serves, with behaviour left exactly as it is, so the dirty-flag wiring can be reviewed and maintained without guesswork.

Right now the binding keeps four listener fields. nameCallback and publisherInput's watcher are TextChangeListener instances; emailCallback and the switch's listener are ValueChangeListener instances. The second pair is named phoneCallback and checkedCallback, even though phoneCallback is attached to publisherInput and checkedCallback goes to switchView through CompoundButtonBindingAdapter.setListeners. In executeBindings, the publisher value from model.publisher is held in locals called phoneValue and phone and then written into publisherInput. Nothing about a phone number exists here. The name is simply misleading.

The change handlers have the bigger problem. onFieldChange dispatches on the local field id to onChangeField0 through onChangeField5. Each of those sets one dirty bit when fieldId is 0. To learn what any of them means, I have to cross-reference its bit with the masks in executeBindings. Following those masks gives the mapping. Bit 1L feeds the saveButton text under 0x181, so field 0 is the button text. Bit 2L is field 1, the LiveData behind buttonEnabled. Bit 4L is field 2, registered with model.publisher under 0x184. Bit 8L is field 3, registered with model.publisherEmail under 0x188. Bit 0x10L is field 4, the name. Bit 0x20L is field 5, the searchable state that drives the switch under 0x1a0. So the handlers become onChangeButtonText, onChangeButtonEnabled, onChangePublisher, onChangePublisherEmail, onChangeName and onChangeSearchable. The two callbacks become publisherCallback and searchableCallback.

I'm renaming only, and not restructuring, for example by collapsing the six near-identical handlers into one that takes a bit. The class follows the data-binding pattern of one handler per registered LiveData, called from onFieldChange. Keeping that shape means the dispatch switch and the dirty-flag arithmetic stay byte-for-byte the same in meaning. One risk that remains is a typo in a name. While I'm in here, I'll also give the smaller locals real names: the constructor's bindings array instead of os, accepted instead of bl in setVariable, and switchView instead of material for the local SwitchMaterial in executeBindings. That local now shadows the inherited field of the same name. That's harmless, because it's assigned directly from this.switchView and used only within that block.

What must not move is the order of the case labels and their ids, the bit each handler sets, the listener ids passed to the constructors (0 and 1 for each listener type), and the masks in executeBindings. I'm also leaving the local called checked alone, since it's still read by the switch comparison. The emailCallback field stays unchanged too, even though it's a ValueChangeListener on a text input. That pairing looks odd, but changing it would be a behavioural question and outside this task.

phoneCallback, checkedCallback and the onChangeField methods are all public. Anything else in the project that refers to them by name would stop compiling. I still need to search the codebase for those identifiers, and probably for the listener classes' callbacks into this binding, before calling the rename complete. If the listener classes dispatch back through a method keyed on the id rather than the field name, nothing further should need touching.

Since behaviour is unchanged, a test should pin the wiring rather than the names. Setting each LiveData on a PackEditViewModel should update the matching view: name, email and publisher text, the save button's text and enabled state, and the switch. Toggling the switch or editing publisherInput should still push values back through the right listener. setVariable should accept only id 48 and return false otherwise. I also want to confirm that the switch isn't re-set when its state already matches.